When the running version is missing from the release list but matches the latest release exactly, the update checker reports it as behind instead of up to date. It should count as 0 behind, as a newer version already does. The checker should also stop leaking its HTTP connection and reader when a request fails or reading throws.

Today, when the current version isn't found among the listed releases, the check is isNewerThan(currentVer, latestVersion). That is strict, so a current version that compares equal to latestVersion fails the test. It then falls into the "older than everything" branch and gets a nonzero behind count. I'll invert the comparison to !isNewerThan(latestVersion, currentVer), so "ahead or equal" yields 0. I'm not adding an equals branch because the ordering already lives in isNewerThan, and equality there may not mean string equality. I'll update the comment to say "ahead of or equal to".

On I/O, a non-200 response returns without calling disconnect. The reader is closed only if readLine never throws. I'll call conn.disconnect() before that early return and wrap the reader in try-with-resources. A non-array body still throws IllegalStateException into the existing catch. Tests should cover a current version equal to the latest release that is absent from the list, expecting 0 behind. They should also check that an older unlisted version still counts as behind.